The SDK offers no blocking calls for the organization tree view (the top of an org, or one node's level below it) or for searching employees across several orgs. Sync code needs these to load contacts page by page and to find people by name, phone or email, either exactly or by partial match.

Today UrlConstantManager builds endpoints such as the recursive employee query with positional %s templates through appendApiWithAccessToken. The new blocking services need three more of these: an org's view, a node's view under an org, and an employee search. I am following the existing pattern so callers keep filling in placeholders with String.format and the token goes last. I am not adding typed builders. For the two view URLs, the whole query string goes into one %s, because the service assembles filter_senior, rank flags, skip/limit paging and ACL flags itself. That avoids a long positional list like V2_queryRecursionEmployeeByOrgIdUrl's.

The search URL carries only exact=%s. Org codes and filters travel in the POST body. A test should check that each template formats with the right number of arguments, that the token lands after the caller's query, and that the resulting URLs match the expected paths.